The main-screen test that clicks each category button is supposed to prove that every button opens the reader on the right azkar list. Today it takes its expected lists from the same shared constant table the app itself uses. If a constant in that table pointed at the wrong list, the app and the test would agree, and the test would still pass. I want the test to state, independently, which string-array resource each of the nineteen buttons must show. That way a wrong mapping in the app fails the test.

Right now eachCategoryButtonOpensTheReaderOnItsAzkar builds a table of pairs: each button id paired with a ResourcePool constant such as ADKAR1 or ADKARMO16. For each pair it clicks the button on MuslimMainAzkarActivity and takes the next started activity. It checks that this activity is MuslimAzkarActivity and that the "type" extra equals the constant. Then it starts MuslimAzkarActivity with that intent and compares what azkarList shows against getStringArray of the same constant.

The weakness is that the expected value comes from the same source the production code probably reads. If the activity passes ResourcePool.ADKARMO5 as the type and the reader loads ResourcePool.ADKARMO5, the test confirms only that the two are consistent. It does not confirm that ADKARMO5 is the list button_az2 should open. A mistake inside ResourcePool, or a mapping that drifts from the resources, would go unnoticed. The test should name the actual resources, R.array.adkar1, R.array.adkarmo5 and so on, as the ground truth.

I'm writing each pair directly with the R.array ids and keeping the same button-to-category order the table uses now. I assume the current ResourcePool constants resolve to those arrays, and that still needs a check. Since both columns are now plain ints, the table can be int[][] instead of Object[][]. That drops the (Integer) casts around findViewById and getStringArray. assertEquals(button[1], getIntExtra(...)) then compares two ints directly. I considered keeping ResourcePool and adding a separate test asserting each constant equals its R.array value. That is more indirection for the same guarantee, so naming the resources in the one test is simpler.

The mapping is deliberately not sequential. For example, button_az1 goes to adkarmo2, button_az7 to adkar3, and button_az14 to adkarmo1. I need to copy each pairing exactly rather than normalise the order. Otherwise the test would assert a different behaviour than the app is meant to have. All nineteen buttons stay covered: saba, mass and az1 through az17.

Nothing outside this test needs to change. Production code can keep using ResourcePool however it likes. The test now pins three things for every button: it launches MuslimAzkarActivity, the "type" extra equals the specific R.array id, and the reader's list matches that array's strings item by item.